Some map screens need their markers grouped into clusters and others need them shown one by one. When a Mapbox or Google map view is created, the caller can only choose initial padding, not clustering. Callers should be able to choose clustering there.

Today the companion factory in AbstractMapView takes an activity, a map type, a container, a `setInitialPadding` boolean and a callback. For MAPBOX and GOOGLE it builds the same `GoogleMapView`, passing `MapboxMapFactory` or `GoogleMapFactory` plus that boolean. OSM gets an `OpenScienceMapView` and never sees the flag. I want the caller to decide clustering at this point. I am reusing the boolean slot as `useClusters` rather than adding a second parameter, on the assumption that the padding choice no longer needs to come through this factory. That still needs confirming.

Because the parameter stays a `Boolean` in the same position, the compiler will not flag callers that still pass a padding value. I have to review every call site and make sure the value means "cluster or not". The matching `GoogleMapView` constructor parameter has to change with it. OSM keeps ignoring the flag, so clustering requests have no effect there. A test should check that both Google-backed types forward the flag unchanged.